The so-loading cache manager no longer lines up with the reworked `SoLoaderConfig` contract. The config now exposes its context, so map, ABI and so lookups under different names. It also reports the storage directory name itself, so that name has to come from the same place the cache manager uses rather than being repeated. Separately, the stream-closing helper the cache manager uses should come from the project's own file utilities, not the innovation common library. The cache manager must build against the current config. Its copy and cleanup behaviour should not change.

Today `SoCacheManager` reads `config.context` as a property in every place it resolves the copy, download and lock directories: `clearUselessCopySo`, `clearUselessDownloadSo` and `copySoFromApk`. In `clearUselessCopySo` it also takes the configured so list from `config.soConfigJson`. The config base class is being reshaped. In `SoLoaderConfigImpl` the context becomes a `context()` function and the so map becomes a synchronized `soMap()` function. `cpu` becomes `abi`, and the lookup and skip hooks are renamed too. Every one of those old accesses in this file stops resolving, so I switch them to `context()` and `soMap()`. The `config.abi` use in the APK entry path already matches the new name and stays as it is.

The config now also has to report the root storage directory name. The cache manager already holds that value in `ROOT_DIR_NAME`, which is "QPlayEdge". If the implementation kept its own copy of the string, the two could drift apart, and the loader would look in one folder while the cache manager writes to another. So I widen the constant from private to internal, and `SoLoaderConfigImpl` returns it directly. That keeps the module-internal scope. Making it public would be broader than needed, and moving the constant into the config would mean `SoCacheManager` depends on the implementation object for a basic path.

The `finally` block in `copySoFromApk` closes the input stream, the output stream and the `ZipFile` through `CloseUtils.closeQuietly`. I replace that with `Util4File.closeQuietly` so this module stops importing the innovation common util for one helper. There is an edge case here. `soInS` and `soOuS` are declared null and may still be null when the lock or the zip entry lookup throws. So the replacement has to accept a null argument and a `ZipFile`, which is a Closeable. I still need to confirm both in `Util4File` before relying on it. The lock release stays as is.

Behaviour should otherwise be identical. A null `soMap()` still makes `clearUselessCopySo` return early without touching files. Stale md5 and lock files are still only marked with `deleteOnExit`, and the copy failure path still logs with "E" and returns false. `soMap()` is synchronized on the impl object, which is the same locking the old getter had. The other call sites move in step: `SoDownloader` calls `getLockFile`, `resolveSoFile` and `getDownloadDir` with `config.context()`, and `SoConfigManager` and `SoSystemLoader` pick up `abi` and the renamed `CanDownloadResult` fields. Any remaining user of the old names elsewhere probably needs the same edit.

A test should check several things. A config whose `soMap()` returns null leaves the copy directory untouched. A copied so whose name is absent from the map gets its md5 and lock files scheduled for removal. `copySoFromApk` returns false and does not throw when the APK has no entry for the requested so, which exercises the null-stream closing path. The directory name the config reports equals the one the cache manager builds paths from.